In the xref needs query, the local variables that hold properties fetched from a class or from a named object are declared with the concrete property type. Only the declared type should change, to the general object type, so the query does not depend on that concrete type. Lookup and stack-update behaviour stay exactly the same.

In updateStackFromClass, the result of getLookup().getPropertiesFromClass(c) goes into a local typed as an array of the concrete property type. The named-object path does the same with getPropertiesFromNamedObject. Both locals are only handed straight to updateStackFromProperties. I am widening both to Object[] and leaving the calls, the superclass handling and the NdRomQueryException catch as they are. This matches the same loosening happening alongside it in the patch ops and SrlNodeFactory.

The risk is compile-time. Java array covariance lets an array of the concrete type be assigned to Object[]. But updateStackFromProperties must accept Object[], or an overload must. If its parameter is still typed narrowly, it needs to be widened too, and its body checked for casts. Nothing should change at runtime, so the existing query tests passing unchanged for both the class path and the named-object path is the proof I want.